The default start path in PlayerStarter has fallen out of step with the rest of the player code. It still takes the old DRM config type, while PlaybackRequest now carries a DrmLicense. It also clears retry and logging state under field names that the retry policy, the controller and the per-item tracker no longer use. Starting a new item should accept a DrmLicense and reset the same state as before, using the current names. That keeps the player building, and keeps each new item free of the previous item's retry, track-summary and frame-rate state.

Right now the default start helper does three things. It takes a DrmConfig, and forces it to null when bit 0x20 of defaultMask is set. It resets the FailoverHandler by zeroing failoverCount, clearing lastRetried and exhausted, and clearing the retry policy through markKey, markTimeMs and markValue. It then clears referrer on the controller and zeroes a PlaybackLog's count, repeatCount, lastKey and lastValue under its lock. The rest of the code has moved on. RetryPolicy in app.retry now exposes lastError, lastAttemptMs and lastUrl, and PlayerController already resets those same three in its own paths. PlayerListener keeps the last logged track summary in lastReason. PlaybackRequest holds its DRM as a DrmLicense.

I want the helper to use these same types and names, not to grow its own adapter, because it is meant to do exactly the reset that PlayerController does. The DRM parameter and the local drm variable become DrmLicense, imported from app.drm. The retry policy fields get null, Long.MIN_VALUE and null, the same values as before. referrer becomes lastReason. The logger field on the controller is now a FrameRateTracker, and I zero its sampleCount and writeIndex and null out lastTimestamp and frameRate. I keep the synchronized block, since the tracker is probably written from the video frame-rate callback thread. I still need to check that FrameRateTracker's fields and the type of the controller's playbackLogger field match these names.

The order of the reset stays as it is. loadController.exhausted is still assigned from markExhausted after the handler reset, and isReady, isBuffering and the playback-speed check are untouched. The comment in PlayerListener still talks about "referrer", so it probably wants a wording update. Any other callers that build a DrmConfig to pass into start need a look too.

A test should call the default start with a non-null DrmLicense and with no mask bits set, and check that the license reaches the request. With 0x20 set, the drm should be null. After start, the retry policy should read null, Long.MIN_VALUE and null, lastReason should be null, and the tracker should show zero counts and null timestamp and frame rate, even if all of these were populated beforehand.